The live channel screen leans on a catch-all helper class for its title frame and types its selection holder with a generic source type, not the channel selection type that the rest of the live screen uses. Its loading spinner also takes a dedicated progress colour rather than the screen's highlight colour. I want this screen's layout helpers grouped with the screen they serve, the selection typed consistently, and the spinner drawn in the highlight colour. That keeps the code easier to follow and the screen visually uniform.

ChannelRowContent stores its `selection` as a `SelectionSource`. In the section-click path it reads it into a local and feeds it to `composer.changedInstance` alongside `channels`, with `channelListState` checked through `composer.changed`. While loading, it draws a `CircularProgressIndicator` centred in the box, coloured by `PlayerScreens.progressColor()`. Under the preview, the title box gets its frame from `ComposableLambdas.titleFrame` wrapped around a full-width modifier.

I'm retyping the field and the local to `ChannelSelection`, the type the channel list handler receives as its scope, so both sides of the screen agree on one selection object. `changedInstance` compares instances, so the narrower type should not change when the section-click lambda is rebuilt. The spinner switches to `PlayerScreens.highlightColor()` so it matches the other accented parts of the screen.

For the title frame I'm moving to a small helper class dedicated to this screen's modifiers rather than keeping it in the shared lambda holder. It draws the surface colour behind a shape rounded by 10, padded by 10, and I'm assuming that matches the current look. That assumption still needs checking against the old helper. Whoever constructs ChannelRowContent must now pass a `ChannelSelection`, so the call sites need a look. Any remaining users of `ComposableLambdas.titleFrame` or `progressColor()` also need checking before either is removed. A test should confirm three things: the spinner uses the highlight colour, the title frame keeps its background, rounding and padding, and a new selection instance still invalidates the section-click handler.